The public telephone-timeline fragment no longer builds against the shared pieces it depends on. The base fragment, the app object, the API client, the JSON callback and the logger have all moved to new names and packages. Several neighbouring fragments are being brought into line, and this one still calls the old versions. It also still takes its dialog "OK" label from a bundled third-party ad SDK's resources. The fragment should compile and behave exactly as before: the same search gating, paging, loading indicator, user lookup, error messages and rule dialog, all on the current APIs and the app's own strings.

Right now the fragment calls the older surface everywhere. It checks `app.hasUserBalance()` to decide whether search is free and which filter text to show. It builds requests with `app.getSessionManager().createRequest(handler, apiName)`. It implements `JsonClient.JsonCallback` through `cancelled`, `complete`, `failure` and `success`. It toggles the spinner with `setLoadingHidden`, logs through `app.log.Logger` with `TAG`, creates its adapter from `getLifecycleActivity()`, opens the rule popup with `showRuleDialog`, and reads the first-time notice's button text from `com.tapjoy.android.R.string.ok`. Sibling fragments built on `UserActionFragment` are switching to `getActivity()`, `setProgressVisibility`, `getApiClient().newApiCall`, `isPremium()` and `app.log2.Logger`. So this file has to follow, or the build breaks.

This is a straight rename, so I am changing no logic. The order in `isSearchAvailable` stays the same: the premium check first, then the time limit, then the remaining time. Only the first predicate's name changes. `search_tel_timeline` versus `get_tel_timeline` is still picked from `isSearchAvailable()`. The spinner still shows only when `0 >= offset`. The primary/secondary filter id merging stays as it is.

The callback mapping needs care, because the old names don't line up one-to-one with the new ones. The old `complete()` is the generic error path: it hides the spinner and clears `pendingRequest`. In the timeline request, `failure()` simply delegates to it. I'm mapping `complete` to `onError`, `cancelled` to `onCancel`, `failure` to `onFailure` and `success` to `onSuccess`. The timeline's `onFailure` keeps delegating to `onError()`, and its comment should name the new method. In the user-lookup request, `onFailure` keeps its own handling: it clears the request, hides the spinner, and shows the reason-specific or "user not found" message. I'd rather keep those two bodies as they are than fold them together, since the lookup's failure path does more than clean up.

Some things still need a look. I have to confirm that `tag` is defined on this class or inherited from `UserActionFragment` before replacing `TAG` in the debug log. I also need to check that `showTitledDialog` takes the same two arguments, title and message, as `showRuleDialog` did. And `R.string.ok` has to exist in the app's own resources, the way `R.string.yes` and `R.string.no` are now used in `UserActionFragment.showBlockConfirm`. Other imports from `app.log`, such as `AndroidUtils`, `CommonUtils` and `SafeJsonObject`, stay where they are. Only `Logger` moves to `app.log2`.

For edge cases: `getActivity()` can return null once the fragment is detached, and `getLifecycleActivity()` probably could too. The adapter is built in setup while the fragment is attached, so nothing new shows up there. The callbacks are constructed with `this`, presumably so the callback base can skip delivery to a detached fragment. I'm leaving that alone. A cancelled request must still only null `pendingRequest` and must not touch the spinner, as it does now.

A test should pin down several things. First, the search-versus-timeline API name follows `isSearchAvailable()`. Second, the spinner is shown for the first page only, then hidden on success, on error and on failure. Third, `pendingRequest` is cleared on every terminal callback, including cancel. Fourth, the lookup failure still shows the right message for known reasons. Beyond that, the first-time notice dialog and the rule dialog should both open with the expected strings, and the filter text should match the premium state. A clean compile of the whole module also matters, because the other `UserActionFragment` subclasses are changing at the same time.